Several test helpers each repeat the same way of getting the app to its main screen. They build a saved login with password 123456 and a user type, save it, start FirstActivity, and wait for MainActivity. ChatTabTest also keeps its own copy of "wait for the next started activity and give me its controller", and other tests borrow it from there. This duplication makes the login path easy to break in one place and not the others. The goal is a single shared way to start the app logged in and to open the next activity as a controller, so every test reaches the main screen the same way.

In ChatTabTest, start(user) builds a BeLogin with the given user, Pwd "123456" and type "1". It saves the login through UserController, sets up FirstActivity, and then calls its own static open(type). That method waits on the shadow application for the next started Intent, asserts the class name and returns the set-up controller. MainActivityTest, CourseWay and Mine all repeat the login block. NoticeTest and ChatTest borrow ChatTabTest.open. This duplication happens because AppHost.next only returns the activity, never its controller, so callers that needed pause/stop wrote their own copy.

My plan is to move the controller-returning open into AppHost and have next delegate to it. AppHost.open also keeps the assertNotNull check on the component that ChatTabTest's copy lacked. Next to it goes a startLoggedIn(user, type) that does the save-login-and-launch sequence and returns open(MainActivity.class). The type stays a parameter because Mine passes a type through, while the others use "1".

In this file, start(user) becomes a call to startLoggedIn(user, "1"), and open goes away along with the imports it leaves unused. That means NoticeTest and ChatTest must switch to AppHost.open. MainActivityTest's old wait was looser: it skipped started intents until MainActivity appeared. The shared open instead asserts that the very next start is MainActivity, so that test's behaviour needs a check. Existing tests should keep passing. They pin down that a saved login lands on MainActivity as the next started activity, and that the controller still supports pause and stop.